The recycler adapters built on BaseRvAdapter override single-letter hooks: n creates a row holder, l binds a row, h returns the data list, and k returns the view type. Anyone reading or writing an adapter has to look up what each letter means. The shared base adapter, and every adapter that extends it, should use descriptive names for these hooks, so the adapters read clearly and new ones are easier to write.

EnterprisePersonAdapter overrides n to inflate vehicle_person_vehicle_item and wrap it in an EnterprisePersonViewHolder. It overrides l to cast the holder and call bindData with h().get(pos). The file comments have to explain these letters, and they still read badly. The names come from BaseRvAdapter, so the fix goes there, not into each adapter. I'm renaming the base hooks to createItemViewHolder, bindItemViewHolder, getDataList and getRealItemViewType. Adding descriptive aliases that forward to the old names would keep both spellings alive and make every override ambiguous. Once the base class renames them, every @Override of n or l stops compiling, which forces each subclass to be updated.

The same rename has to reach all BaseRvAdapter subclasses. That includes ChooseDriverTypeAdapter's k override and its super call, and helpers used alongside it, such as BaseViewHolder.a becoming getView and holder b becoming setData. Comments that mention the old letters need updating too. Behaviour must not change: the same layouts are inflated, the same casts are made, and the same list is indexed by position. A test should check that holder creation and binding still go through the renamed hooks, for example by binding a position and checking that the holder gets that list item. Any remaining callers of the old names probably still need a look.